When a user cancels or fails a payment inside WeChat, the app is still told about it, and some pay screens treat any WeChat answer as a successful payment. A cancelled payment can therefore look paid. Only a real, successful WeChat payment should reach the pay screens. A cancel or an error should reach none of them, so no screen ever acts as if it had been paid.

Right now, when onResp gets a COMMAND_PAY_BY_WX response, it sends both "com.norronix.wechat_pay_result" and "com.norronix.wechat_agent_pay_result", whatever WeChat's errCode is, with the code attached as an "errCode" extra. Whether a cancel is handled correctly depends on each receiver checking that extra. InsertMoneyPackageActivity does check it, but the other screens probably take the broadcast itself as the signal that payment succeeded. That is how a cancel gets turned into a paid screen. I could add the same errCode check to every receiver. But there are several pay screens, and each new one would have to remember the check. Filtering at the source is simpler. I only broadcast when errCode equals BaseResp.ErrCode.ERR_OK, so the broadcast itself means "paid" and the extra is no longer needed.

All non-zero codes are dropped, not just user cancels: communication errors, failures and anything else. Responses that are not pay responses are ignored, as they already are. InsertMoneyPackageActivity's receiver should stop reading "errCode", because that extra will no longer be sent. The class comment has to say that only a paid answer is passed on. A test should feed WXPayEntryActivity a PayResp with ERR_USER_CANCEL and check that no "com.norronix.wechat_pay_result" broadcast goes out. The existing paid path should still reach the screens. For this I need a helper that takes any errCode, which weChatAnswersPaid can then call with ERR_OK.